FundExcelExportTest carries a static managerId field that only ever holds the shared MANAGER constant, and it is copied again in setUp. This needless indirection hides which manager the funds belong to. The test should use the seeded manager directly, and its behaviour should not change.

Right now setUp assigns managerId = MANAGER and passes that field to fund() for both funds. The monthly export test passes it again as guanLiRenId to list_do.fundexcelexport. The field never takes any other value, so it is just an alias. It also suggests the manager might vary per class, which it doesn't. ProductTest has the same pattern with a local managerId, so I'm cleaning both up together. In CommonTestSupport, the OTHER_MANAGER constant probably has no users left, though I still need to check that before I drop it and reword the comment to describe a single seeded manager.

The fix is mechanical. I'll delete the field and its assignment and reference MANAGER at each former use. I'm not promoting it to a setting, because nothing needs a different manager. The assertions stay the same. Both funds must still appear in the list filtered by type 3010-0001 and MANAGER, and the monthly export must still produce one file per fund and template. If the tests pass unchanged, that shows the rename is pure.